When -Ddevice.media names a folder, the app works directly on the user's real files, so deletes and renames in a run damage that folder. A named folder should be copied to the device's external storage first, the same way the sample media already is.

Right now mediaFolder() reads the device.media system property, and if it is non-empty it returns a File for that folder as it stands. Only when the property is absent or empty does it walk SAMPLES and copy it into Environment.getExternalStorageDirectory(). So a named folder gets no copy. Every delete or rename the app makes lands on the original. The folder may also sit outside the FileProvider's external-path, which only covers the copy.

The simplest fix is to drop the early return and reuse the copy loop that is already there. I read the property with an empty default and pick the source as SAMPLES or Path.of(named), so both cases take the same walk, relativize and copy. I don't want a second copy routine for this. An empty property still means the samples, as before. The doc comment for mediaFolder() and the Start class comment need updating to say a copy is made in both cases. A test should delete a file through the app and check that the folder named by device.media still has that file.